Switching the app's theme, for example to the light "white" skin, does not fully take effect. Colours and drawables looked up through our resource helpers still come from the context's own resources, so open screens keep the old window background and text colours. The green-up colour mode is also not reflected on the watchlist or the order screen. After the app restarts, the saved skin should be applied again. Every colour and drawable lookup should follow the skin that is currently in use.

ResourceHelper.getDrawable currently goes through AppCompatResources.getDrawable. resolveAttr goes through ContextCompat.getColor, both for a plain colour id and for an attribute that resolves to a resource id. These calls read straight from the context's Resources, so a loaded skin package never gets consulted. Theme-attribute lookups resolve through the context's theme, which is fine, but the resource id they point at has to be looked up skin-first as well. I'll route all three calls through SkinResourcesHolder.getInstance(), which gives the skin's variant when one exists and falls back to the context's own. If an attribute does not resolve, the method still returns 0. If a drawable is missing, Resources.NotFoundException still gives null. I'll update the class comment so it says lookups follow the skin.

Patching ResourceHelper alone is not enough. QuoteUtils.colorOf, getContextColor and drawableOf call getColor or getDrawable on a context directly and need the same treatment. The window background comes from the theme's windowBackground and is never re-read. So SkinLifecycle should set it from the skin when an activity is created. It should also set it again after each skin load, through an observer per activity that is removed in onActivityDestroyed so no activity leaks. A test should switch to the white theme and check that the open Settings window background turns light and the theme_tv text turns dark. It should check green-up colouring on the watchlist and order screen. Finally it should reset the holder, reload the current skin, and confirm a new Settings screen is still light.